Every implementation of the PGP keys callback names its three parameters differently. This login screen calls them a company public key, a user key and a SAP public key, and other screens use modulus/exponent, IV or key-ID names. The names misstate what the task delivers and make the key-handling code hard to follow and check. All call sites should use one accurate naming: PGP public key, private key and passphrase.

In LoginActivity, onKeysReceived receives three strings named strCompanyPublicKey, strUserKey and strSAPPublicKey. If all three are non-null, it trims each one and passes them in order to fnValidateUserNamePasswordEncryptedNew. Otherwise it calls onConnectionFail on the validation listener. The same callback appears in LoginPasswordActivity, SupportActivity, the account select, closure form, feed assignees and add-notes fragments, and each one names the parameters differently. Some of those names suggest RSA modulus/exponent or IV semantics that the task does not provide. The real contents are a PGP public key, private key and passphrase, so I am renaming the parameters to strPgpPublicKey, strPgpPrivateKey and strPgpPassPhrase, or strPGPPublicKey, strPGPPrivateKey and strPGPPassPhrase in the feed assignees and add-notes fragments.

This is a rename only. Parameter names do not affect overriding, so the listener interface is unchanged. The null check, the trimming, the argument order and the onConnectionFail path all stay as they are. I am also updating the closure form comment, which mentions "key ids", to match the new names. Because behavior does not change, no new test is needed.